The focus callback in GameGLSurfaceView names its parameter `_window_focus_changed`. That name suggests the value says whether focus changed, when it actually says whether the window now has focus. Rename it so the pause/resume logic reads correctly, with no change in behaviour.

Right now onWindowFocusChanged takes `_window_focus_changed` and passes it to super. When LGOLF2.skipSuspend is false, it branches on that value. If true, it logs "RESUME VIEW" and calls nativeResume(). If false, it logs "SUSPEND VIEW" and, when not paused, queues a FocusLossRunnable and returns. The boolean is really "the window has focus now", but the name reads like "something changed". That makes the true branch look like it runs on any change rather than only on gaining focus, which is a trap for anyone editing the suspend logic.

I'll rename it to hasWindowFocus, which matches the meaning of the value, and update every use: the super call, the condition and both log strings. The parameter is local, so nothing outside the method changes. The Java parameter name has no runtime effect, so the override still binds and behaviour is identical. There is no visible difference, not even in the log output, which was "Focus true/false" before and stays that. A test would only need to confirm that resume and suspend still fire on gaining and losing focus.